When a config is marked as cached but its stored JSON is malformed, dispatching the live-config load crashes out of the runnable and the caller's callback is never told anything. The callback should get an error instead, so the UI can react rather than hang or crash.

Right now `DispatchRunnable`, for the live-manager case, checks whether `source.config.getJson()` is non-empty and `isCache()` is true. If so, it calls `JsonUtils.parse(...).getAsJsonObject()` and hands the result to `loadConfig`. Truncated text such as "{" makes the parse throw a RuntimeException. Text that parses but is not an object makes `getAsJsonObject` throw too. Either exception escapes `run()` and the `ResultCallback` is never called.

I could fall back to `loadRemoteConfig`, which the else branch already offers. But that would quietly hide a corrupt cache, and the caller probably wants to know. So I will wrap the cached path in a try/catch on RuntimeException. In the catch I post a `TaskRunnable` carrying the callback, the exception and code 12 through `App.post`, so the callback fires on the posted thread like the other results. The catch also covers exceptions thrown inside `loadConfig` itself, which seems acceptable.

The test stores a config with cache true and json "{" under the "configs" pref. It builds a `LiveManager` with `Config.find("file:///bad", 1)`, runs the dispatch, idles the looper, and asserts that `heard` is exactly ["error"]. That pins down one error notification and nothing more.